The Facebook analytics coroutines log events through a logger method called `a`, which is unclear and hard to read. Every report — zapping, LTV, favorites, and others — should call a descriptively named logging method. The events sent should stay exactly as they are.

Right now ReportZappingCoroutine reads FACEBOOK_ZAPPING_COUNTER from prefs and adds one. Once the result is 4 or more, it calls analytics.logger.value.a("USER_ZAPPED_4_RADIOS"), stores the counter and sets FACEBOOK_REPORTED_FOUR_ZAPPINGS. The LTV and favorites coroutines call the same `a` method. The name says nothing, so a reader can't tell whether `a` logs, flushes or does something else. I'll have the logger expose logEvent and point every call site at it, keeping the event strings and pref writes the same.

The logger type itself probably has to change too, or get a wrapper that offers logEvent. Any other callers of `a`, such as the remaining report coroutines, need checking so none are missed. A test should pin down that at the threshold of 4, logEvent gets "USER_ZAPPED_4_RADIOS" and both prefs are written. It should also check that a counter below 4 logs nothing.